Several generated-style binding classes, the report-creation step among them, rely on helpers whose names say nothing: one loads drawables and one sets text on views. They also override a field-change hook called `x` whose parameters are in the order (localFieldId, fieldId, object). That order does not match what the data binding library probably expects. The goal is for these bindings to go through the standard androidx data binding and AppCompat entry points. The visible behaviour of the report screen should stay exactly the same: the same titles, images, descriptions and group visibility for the baldíos and non-baldíos cases.

In `ReporteCreate3Binding3`, the bind step picks the plaza, boulevar and parque texts, drawables and image descriptions based on `isBaldios`. It loads each drawable through `f.a_2.a(context, resId)` and writes each title through `u1.c_2.a(textView, text)`. What these two names do is unclear from their names alone. From how they are used, they are probably a compat drawable lookup and the binding text setter. The class also overrides `x(int localFieldId, int fieldId, Object object)` as the field-change callback. Its body returns false for any `localFieldId` other than 0.

The underlying problem is that the bindings are tied to opaque helpers and a hook signature that do not line up with the library. `ViewDataBinding` probably declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. If the hook name or parameter order is wrong, observable field changes either never reach this code or fail to compile once the base class is the real library type. I want each helper replaced with what it stands for: `AppCompatResources.getDrawable` for drawables and `TextViewBindingAdapter.setText` for titles, with both imports added. I will also rename the override to `onFieldChange` with the object in the middle position. I could keep the helpers and only wrap them, but that leaves the indirection in place and gains nothing. The library calls are what the rest of the binding machinery already assumes.

Swapping the parameter order is only safe if the body refers to parameters by name, so I need to check every use of `object` and `fieldId` in the body. The early return on `localFieldId != 0` stays as it is. On text, the library setter probably tolerates a null value and skips the write when the text is unchanged. That matters because these titles can be null when nothing is bound yet. `AppCompatResources.getDrawable` takes the same context and resource id, so which drawable each branch picks does not change. The baldio group still follows `isArbolado` and not `isBaldios`, and I leave that untouched.

The same swap has to happen across the sibling bindings: `CalificationBinding3`, `MapTypeSelectorBindingImpl`, `ReporteDetailBinding2`, `ReporteDetailBindingImpl`, `ReporteHistorialBindingImpl`, and probably others. Each of them overrides `x` and calls at least one of the same helpers. In the map type selector, the stored field and variable dispatch also need to match library conventions, which means an `mSelected` field and a `setVariable` keyed on `BR.selected`. Any remaining caller of `x` or the old helpers still needs a search.

A test should bind the report-creation layout with `BALDIOS` and with another reason. For each case it should check that the three titles, drawables and content descriptions match the expected resources. It should also check that the plaza and baldio groups show or hide as before. A second check should confirm that field changes with a non-zero local id return false and do not trigger a rebind.